The teacher task-info view contract has the wrong nullability. Task details can arrive empty, but the view still promises non-null data, while the resource-ids error callback allows a null message that callers should never send. The signatures should match what actually happens, so implementers handle missing task data and always get a message.

Today `TeacherTaskInfoView.updateTaskInfoData` takes a non-null `TaskListData`, so any presenter path where the server returns no task has to force-unwrap or quietly skip the call. The first risks a crash; the second leaves the screen stale. `requestResIdsInfoDataError` goes the other way and takes `String?`, which makes every implementer null-check a message that is probably always present at the call sites. I am tightening these contracts in the same pass as the other view interfaces, such as `StudentCalenderView` and `StudyTaskListView`, which now take non-null, possibly empty lists.

I could keep `updateTaskInfoData` non-null and have the presenter drop the null case. I would rather let the view decide how to react, for example by finishing or showing an empty state, so the parameter becomes nullable. Every implementing activity has to update its override and handle null without dereferencing. Presenter call sites for the error callback may need a fallback string where the source message can be null; that still needs a look. A test should check that a response with no task data reaches `updateTaskInfoData(null)` without a crash, and that the error path always passes a non-null message.